The date helpers are being reorganized: adding days to a date now lives with the other date utilities next to the date formatter, and the after-date check is meant to be called on a Date. The review prompt code still uses the old forms and has to follow so it keeps compiling and behaving the same.

Right now ReviewPromptCoroutine imports addDays from app.util and calls isAfterDate as a top-level function, passing today as the first argument, with minTime and two true flags after it. Other files are changing with this one, and the helpers are moving. addDays now comes from DateUtils in app.security.crypto, next to DateFormatter. isAfterDate is probably becoming an extension on Date, still imported from app.util. So I switch the addDays import and rewrite the call as today.isAfterDate(minTime, true, true). The arguments and their order stay as they are, so the eligibility result should not change.

The comment notes that minTime may be null and goes to isAfterDate as is. I still need to check that the new receiver-style signature accepts a nullable argument in that position and handles null the way the old function did. The old signature is probably the reference. A test should pin down eligibility when minTime is null, before today, and after today. It should also confirm that addDays from DateUtils gives the same dates as before.